In RecursiveSetRequestMethod, the loop that walks wrapped HttpURLConnection objects uses one-letter names, f and c. These sit right next to the outer field and connection variables and are easy to confuse with them. The names should say what each value is, and the behaviour must not change.

RecursiveSetRequestMethod goes through the connection class's declared fields. For each field whose type is assignable to HttpURLConnection, it makes the field accessible and reads the wrapped connection. If that connection is non-null, it sets the method on it through the outer `field` and then recurses into it. The trouble is that the loop variable `f` and the outer `field` are almost the same name. One is the declared field being inspected and the other is the reflective handle used to write the method, and the short names hide that. `c` has the same problem against `connection`.

I'm only renaming, to declaredField and wrappedConnection. The null check, the order of set-then-recurse and the recursion all stay as they are. Nothing else in this method depends on the old names, so no other part of it needs to change. No new test is needed. Existing coverage of method setting on wrapped connections, if there is any, should still pass as before.